GetPopularFiltersExperimentDataUseCaseImpl, and many small classes like it across the app, can only be built by hand or through hand-written provider code. The DI graph should be able to construct it directly from its ExperimentationManager dependency. This cuts module boilerplate and keeps wiring consistent.

Right now GetPopularFiltersExperimentDataUseCaseImpl is an internal class with a plain primary constructor taking an ExperimentationManager. It implements GetPopularFiltersExperimentDataUseCase. Nothing tells the javax.inject-based container how to build it, so some module probably holds a provider method that calls the constructor itself. I'm making the same move across many classes: deeplink helpers, validators, mappers and token use cases. I mark the constructor with @Inject so the graph can create the class and pass in its dependency.

I'm not adding @Singleton here. The use case holds no state of its own beyond the manager, so a new instance per injection is fine. The interface still has to be bound to this impl, probably with a @Binds entry. I need to check that the old provider method is removed or replaced, so there are no duplicate bindings. The class stays internal, which means the binding has to live in the same module. A test should confirm the interface resolves from the graph, and that invoke still returns the manager's experiment data, or null.